Opening an article detail page crashes the app when loading the news feed fails, for example on a network error or a bad response. The feed request should fail without taking down the whole app, because users hit flaky connections all the time.

In InfiniteFlowViewModel, getArticleDetailFeed launches a coroutine on viewModelScope and, inside it, runs apiService.getNewsApi(url) through async and awaits it right away. Nothing catches an exception thrown there. It propagates to the launch, and viewModelScope has no handler for it, so it reaches the thread's uncaught-exception handler and the process dies. Because the async is awaited immediately, it adds no concurrency. Its failure still cancels the parent and reaches the launch.

The smallest fix is to give that launch a CoroutineExceptionHandler that swallows the error. This covers everything inside the block, including whatever runs after the await. I could wrap the call in try/catch instead, but a handler on the root coroutine catches failures from the child async as well. A try/catch around await alone would not stop the child's failure from cancelling the launch.

Swallowing the error silently means the UI gets no error state. That probably needs a follow-up look at how the result is surfaced. A test should pin down that a throwing ApiService does not crash the app.